The compose switch lambda class no longer lines up with the renamed Compose runtime helpers that the surrounding code now uses. It still calls the old spellings for the composer's empty marker, the modifier companion, the remembered composable-lambda factory, the modifier type, the local-map accessor, node creation and node updaters, the text composable and grouped string lookups. Each of its branches (dialogs, radio rows, banners, buttons, status text, input fields) should compile against the current names. Nothing users see should change: every branch should render, remember and recompose exactly as it does today.

Most of this class is one large `invoke` that switches on `tag` and emits a different piece of UI for each case. Today it reaches the Compose runtime through names that have since been renamed elsewhere in the project. Those are `ComposerEmpty.EMPTY` for the remembered-value sentinel, `ModifierCompanion.INSTANCE` as the base modifier, `ComposableLambdas.rememberComposableLambda`, the `ComposeModifier` type, `composer.currentCompositionLocalMap()`, `NodeSetters.CONSTRUCTOR` with its `SET_*` updaters sent via `SocketUtilKt.sendIfChanged`, `TextComponents.Text` and `StringResources.stringInGroup`. Until it uses the current names it no longer fits the code around it.

The fix is a faithful rename at each call site and nothing more. `ComposerEmpty.Empty` replaces `EMPTY`, both in the hoisted `emptyValue` local and in the one dialog branch that compares against the sentinel directly. `ModifierCompanion.Companion` replaces `INSTANCE`, including the inline uses inside the error banner and input-field padding. `ComposableLambdas.composableLambda` replaces the remember variant with the same keys and callbacks. Locals typed as modifiers become `Modifier2`. `currentCompositionLocalScope()` replaces `currentCompositionLocalMap()`, and the `CompositionLocalMap` type of that local stays as it is. `TextComponents.text` replaces `Text`. `Objects2.groupText` replaces `stringInGroup` with the same group keys and resource ids.

The layout-node emission blocks need the most care. They keep the same order: `startReusableNode`, then create or `useNode` depending on `composer.inserting`, then measure policy, locals and key hash, then the empty update, and the modifier last. Node creation moves to `UiNodeFactory.Constructor`. The four updaters become `NodeUpdater.sendIfChanged` with `ComposeUpdaters.KIND_FOURTEEN`, `KIND_THIRTEEN`, `KIND_FIFTEEN` and `KIND_TWELVE`, mapped in that order to policy, local map, hash and modifier. `NodeUpdater.sendEmptyUpdate` stays where it is. I have to keep that mapping straight, because swapping two kinds would still compile and would push the wrong value into the node. In the column block a bare `NodeSetters.CONSTRUCTOR.getClass()` is left over. I'll make it `ComposeDefaults.Default.getClass()`, the form the row block already uses, so the two emission blocks match.

I won't reshape anything while I'm in here. Folding the repeated node-emission sequence into a helper, or turning the non-short-circuit `|` into `||`, would look tidier, but the comments are explicit about why they stay. Every `composer.changed` call has to run on every pass so the remembered slots keep their positions, and the children are emitted in a fixed order that the slot table relies on. Group keys, lambda keys like `1839683606` and `-513006136`, the `changed` bit arguments and the test tag `"live-full-latest"` must all stay byte-for-byte the same, or recomposition and UI-test lookups would shift.

Other classes are being moved to the new names alongside this one, and more may follow. I'll check that the names I call here exist with matching signatures, especially `NodeUpdater.sendIfChanged`, `ComposeUpdaters`, `UiNodeFactory` and `Objects2.groupText`. Some files use different replacement names for what looks like the same helper, so I'll follow what resolves for this class and not copy another file blindly. I'll also check whether anything else still refers to the old names before they go.

For tests, the first bar is that the class compiles. Beyond that, a composition test for a few tags should show that rows and columns still lay out the same and that remembered values such as `SemanticsLambda` are created on first composition and reused on recomposition. It should also show that the node under `"live-full-latest"` is still found, and that the grouped string branches pick the right resource for both enabled states.